The update popup casts the progress container `checkversion_re_progress` to `RelativeLayout` only so it can show or hide it. This ties the code to one layout class for no reason. If the layout XML ever uses a different container type, the popup will crash. The popup should show and hide that container without depending on its concrete type.

In `CheckVersionPopwin`, the download start path and the reset path both look up `checkversion_re_progress` and cast the result to `RelativeLayout`. The start path runs after `manager.downloadApk()`. The reset path runs after the progress text is set to "...". Each then calls `setVisibility`. That method belongs to `View`, so the cast does nothing except make the code depend on the XML element type. If someone changes that element to a `LinearLayout` or `FrameLayout`, the cast throws a `ClassCastException` at runtime, and the compiler gives no warning.

I'm dropping both casts and calling `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly on the result of `findViewById`. Once that's done, the `RelativeLayout` import has no other use in this file and can go. I'm keeping the `TextView` cast for `checkversion_tv_progress`, because `setText` really does need it. Behaviour stays the same. A test only needs to check that the progress container becomes visible when a download starts and is gone again after the reset.